The test harness for the TV app sends D-pad and other key presses straight to the activity, so arrow keys never move focus the way they do on a real device. The app also starts in touch mode, which a TV does not have. Tests of remote-control navigation therefore cannot tell whether focus lands where a user would see it. Key presses in tests should behave as they do on a TV, focus movement included.

Today the harness sets up the activity with Robolectric's buildActivity(...).setup() and never tells it that it has window focus. press(keyCode) calls activity.dispatchKeyEvent with a down event and then an up event, and idles only once, after both. That path goes through the view hierarchy's key handling, but the arrow-key focus search happens later in ViewRootImpl's input stage, so it never runs. Instrumentation also leaves the app in touch mode, so focus would not show or move even if that stage did run. On a TV there is no touch screen, and keys drive focus from launch.

I will turn touch mode off through ShadowInstrumentation before building the activity, and add windowFocusChanged(true) to the build chain so focus can settle. In press, I will send the events through the decor view's ViewRootImpl.dispatchInputEvent, idling after the down event and again after the up event, because the down may queue work. Other ways to fake focus movement would skip the real focus search. Tests should check that pressing D-pad keys moves focus to the expected view, and that an unhandled key still idles cleanly.